The radio list fragments use vague or inconsistent names for the same concepts: a bare "type" for the list type, "init" for UI setup, "loadData" for the page loader, "applyTheme" for the dark-mode hook, and activity helpers and adapter callbacks whose names say little about what they do. The shared base classes, the activity and the favorite adapter are being moved to clearer, consistent names. The detail-list feed fragment must follow so the project still compiles. Its behaviour for category, search and country lists, and for favorites, must stay exactly as it is.

This fragment extends XRadioListFragmentMp3<RadioModel> and branches on a list type. Type 7 loads radios by category, 8 runs a search and 13 loads by country. Any other type returns null. A result is passed to the activity's data manager with state code 5 only when it is non-null and isResultOk(). For type 8 the fragment also shows the list header when the adapter is built, adds a search bar during setup, toggles the header on visibility changes and restores searchText from saved state. The theme hook recolours the search bar only when searchBinding is not null.

The need comes from the code around it. The base list fragments, the activity and FavoriteRadioAdapter are getting descriptive names. The list type field becomes listType. The overridable hooks become loadListModels, prepareListModels, setUpUI and onDarkModeChanged. The helpers they call become setUpListView and addPlaceholderModels. On the activity, startPlayingList, showPopupMenu and updateFavorite become playWithQueue, showRadioMenu and setFavorite, and dataManager becomes totalDataManager. On the adapter, setRadioItemListener becomes setRadioListener, and the callbacks onClickMenu and onFavorite become onMenuClick and onFavoriteClick. Every override here carries @Override, so after those renames this class stops compiling until it matches. The sibling FragmentDetailList and FragmentDetailPodCast need the same treatment, and the favorites tab moves to totalDataManager keyed by listType.

I could keep the old names in the base classes as thin aliases and leave this file alone. I'd rather not. Two names for one hook let a subclass override the stale one and be silently skipped. The point of the exercise is one vocabulary across the list screens, and a straight rename keeps @Override as the check that nothing was missed.

The work here is a mechanical rename with no logic change, so I need to keep every condition byte-for-byte. That covers the type checks against 7, 8 and 13, the null fallthrough for other types, the isResultOk guard before updateListStates with code 5, and the argument to setUpListView staying 2. The favorite callback must still pass the list type through to the activity, now as listType. The saved-state keys "cat_id", "country_id" and "search_data" keep their spelling, or restored instances would lose their arguments. The null check on searchBinding in the dark-mode hook stays, because non-search lists never create it. The interface type FavoriteRadioAdapter.RadioItemListener keeps its name. Only the setter and the two callback methods change, and I should confirm that in the adapter.

Beyond this file, I still need to search the project for any remaining uses of the old names. That means "type" read as a field on list fragments, dataManager on the activity, filterList, createEmptyModel, and the old adapter setter and callbacks. Reflection or string-based lookups would not be caught by the compiler, so a text search is worth doing as well.

A test should pin down that behaviour did not drift. loadListModels should call the category, search and country loaders for 7, 8 and 13 and return null for another value. updateListStates should be invoked with 5 only on an ok result. The search bar and header should appear only for type 8. Tapping an item should start playback with the full loaded list as the queue. The favorite toggle should forward the fragment's list type. A rotation test should check that catId, countryId and the search text survive a save and restore.